When a crop frame's size is set by entering an exact width and height, odd values come out one pixel short. For example, 355 becomes a 354-wide frame. The frame should keep exactly the requested size, still centred where it was, so that typed dimensions can be trusted.

In ToolCropper.setNewWidthAndHeight, the frame is rebuilt around movingRect's centre using newWidth / 2 and newHeight / 2. Both operands are int, so each half is truncated before it is added to the float centre. For an odd size the frame loses one unit in total: 355 gives 177 on each side, a span of 354. Even sizes are unaffected, which is probably why this went unnoticed.

The smallest fix is to divide by 2f. The halves then stay fractional and the RectF spans exactly newWidth and newHeight around the unchanged centre. The edges may land on half-pixel coordinates. Any later rounding to whole pixels, for example when the crop is applied, still needs a look, but it should not be folded into this method. The refresh, history push and listener call stay as they are. A test should set an odd width and height and check that the resulting movingRect's width and height equal the requested values and that its centre is unchanged.